The main Gantt component class is renamed from JGantt to JavaGantt across the library, the Hephaistos project and the demo. TaskForm in the demo still refers to the old name, so it no longer compiles. It should use the renamed component so the demo builds again.

TaskForm holds the Gantt component in a private field and takes it as the second argument of its constructor, alongside the Task. Both use the JGantt type imported from eu.elnovel.gantt. After the class becomes JavaGantt, that import and both type uses break. TaskPropertiesAction.showTaskProperties constructs the form with a JavaGantt, so the constructor has to accept that type. Nothing about the form's behaviour changes. It is the same reference with a new type name.

I could leave a deprecated JGantt subclass as a bridge, but every caller is being moved in the same pass, so a plain rename is cleaner. I also need to grep the remaining files for JGantt, including comments like the one in Layer's header, and probably for fully-qualified references. The test is that the whole project compiles and the demo's task properties dialog still opens.